Liking or collecting a post in the attention feed misbehaves on errors and under fast tapping. Every failure path, and even a successful like, leaves its worker thread stuck forever. The "server unavailable" response is never recognised. A malformed reply can crash the app or reuse a stale result from an earlier request. Tapping like twice quickly sends duplicate requests. I want error toasts to appear normally without stranding threads, the like state to revert when a like fails, and each request's outcome judged only on its own response.

Right now the like and collect handlers in `AttentionViewHolder` each start a plain `Thread` that calls `okHttpUtil.SendResquestWithOkHttp`. Whenever a toast is needed, the thread calls `Looper.prepare()`, shows the `Toast`, and then calls `Looper.loop()`. Nothing ever quits that looper, so every error path blocks its thread for good. The like success path does the same: it prepares a looper, sends message 1 to `myHandler`, and then loops forever. Each tap that hits one of these paths strands a thread. The real need is only to get the toast onto a thread that has a looper. `myHandler` is a field of the holder and probably runs on the main looper; I'll confirm that before relying on it. Posting the toast through it avoids the private looper entirely. So I'll add a small `showToast` helper that posts a `Toast.makeText` runnable to `myHandler`, and I'll drop `Looper` from the imports.

The second branch in each handler compares `result.equals(R.string.server_enable)`. That compares a String against an int resource id, so it is always false and the "server unavailable" response falls through to JSON parsing. The comparison needs to use `getContext().getString(R.string.server_enable)`.

`pareJson` writes into the holder fields `object`, `success` and `exception`, and the callers then read `success`. Two problems follow. First, if parsing throws partway, the fields keep whatever the previous request left behind, so a broken reply can be treated as an earlier success. If this is the first call, `success.equals` throws a NullPointerException. Second, the like and collect threads can run at the same time and overwrite each other's fields between the parse and the read. I'll reset `success` and `exception` to null at the top of `pareJson` and treat a null `success` as an unknown error. I'll also wrap the parse-then-read sequence in `synchronized (AttentionViewHolder.this)`. Passing the parsed values back as return values would be cleaner, but other callers of `pareJson` and these fields may exist, so the lock plus reset is the smaller change. The collect path that parses into `MsgBean` via Gson doesn't use these fields and only needs the toast and `server_enable` comparison fixes.

For liking, `dynamic.getPraise()` is only flipped once the server responds. Until then a second tap passes the `!isPraise` check and fires another request. I'll call `dynamic.setPraise(true)` on the main thread right after the check. Every failure path then calls a `praiseFailed` helper, which posts `setPraise(false)` through `myHandler` and shows the toast. That keeps all writes to the model on the main thread. If extracting `approveId` throws a `JSONException`, that now counts as a failure too. It reverts and returns, instead of sending message 1 with a stale `approveString`. The branch for a non-true `success` keeps opening `LoginActivity`, but now also reverts the flag.

The collect handlers already send message 7 on failure, which presumably restores the collect UI. They keep doing that, just without the looper calls. For the null-`success` case I'll show the unknown-error toast and send 7 as well.

A test should pin down several things. After any failed like (network error, server unavailable, empty reply, malformed JSON, bad `approveId`), the `Dynamic`'s praise flag ends up false and a toast appears. A second tap during a pending like sends no request. The server-unavailable string is actually matched. A malformed reply after a successful one is not treated as success. No worker thread is left alive after a request finishes.